The exit recommendation popup, like several other popups in the app, locates its layout, views and animation style through raw integer resource IDs. These numbers only work while the generated resource table assigns exactly those values. Any added or removed resource, or a build with different settings, can shift them silently. The code then inflates the wrong layout, finds null views or applies the wrong animation, and the failure shows up only at runtime. The popup should refer to its resources by name so the build checks them and they stay correct when other resources change.

Right now `initPopupWindow` in `ExitRecomDialog` inflates its content with a bare number. It looks up the icon, picture, title, description, cancel and download views through further bare numbers, and `setAnimationStyle` gets one more literal. None of these can be checked by the compiler, and they are opaque to a reader. Nothing ties 2131296811 to "the picture view" except the order in which the views happen to be read. If the resource table is regenerated with different IDs, `findViewById` may return null. Then `mpopListener.onCancelClick()` is never wired up, or the code hits a NullPointerException when it sets an image or text.

The fix is to import the app's own `com.bp.R` and use named references: `R.layout.dialog_exit_recom` for the layout, `R.id.exit_recom_icon`, `exit_recom_picture`, `exit_recom_title`, `exit_recom_desc`, `exit_recom_cancel` and `exit_recom_download` for the views, and `R.style.popup_animation` for the animation. I use `com.bp.R` rather than another library's R class. That choice matters because the sibling popups `PopLauncher` and `PopEmojiShare` currently import `org.cocos2dx.lib.R`, `PopLauncher` just to reach `app_name`. I want one R class for all of them. The same literal, 2131820551, is also passed as the animation style in `PopEmojiShare`, so both should point at the one named style.

The names have to match the resource entries that actually exist. I still need to check that the layout XML declares those IDs and that the style is defined. If a name is wrong, the build fails, which is the behaviour I want. Whatever the XML currently gives the views, the mapping must keep each Java variable bound to the same widget as before: icon, picture, title, description, cancel and download. The other popups get the same treatment at the same time. A test should inflate the dialog and confirm that every looked-up view is non-null and of the expected type. It should also check that clicking the cancel and download views calls `onCancelClick` and `onDownloadClick` respectively.